The login screen still runs its two API calls (the first-call status check and the login itself) by calling a helper on the returned call object, while view models are meant to run calls through the request handling they inherit from their base class. Login should follow that same path, without any change to what users see.

Today `LoginViewModel` runs `callFirstApi(params)` and `login(params)` by calling `.request()` on what `ApiProvider.apiService` returns. `VendorChooseViewModel` is moving the same way, to `request(...)` and `requestList(...)` taking the call as an argument. So I'll pass each call into `request(...)`, which the view model probably gets from `BaseViewModel`. A method on the view model can probably reach its state, such as loading and scope, which a helper hung on the call object cannot. Keeping login on the old form would leave two styles side by side, and I should still check whether anything else uses the old helper before it can go.

The handling of results must not change. The status is still updated only when `resp.isSuccess()`. A failed first call keeps the earlier value, initially "0". The token in `resource.data` still goes to `UserSession.setToken`, and `_loginResult` still gets the resource whatever its status. I need to confirm that the new `request` gives back the same resource type with the same `isSuccess()` and `data`. Tests should check three things: a successful first call updates the status, a failed one leaves it alone, and a login reply with a token stores it while still posting the result.